Two test classes each simulate a pull-to-refresh on the main screen in their own way. The medal table test reaches into the SwipeRefreshLayout's private listener through a generic reflection helper and waits for the resulting load. The news test carries a near-identical copy of the same reflection trick. Having two copies means a change to the layout id or the listener field has to be fixed twice, and the copies can drift apart. The pull should be simulated in one shared place that every screen's tests can call, with no change in test behaviour.

Right now QuadroMedalhasTest has a private puxa() that looks up the SwipeRefreshLayout by R.id.activity_main_swipe_refresh_layout and records the current load task. It then fires the private mListener's onRefresh through a generic campo(object, class, name) helper. Last, it waits until either a dialog has appeared or a new AsyncTask has finished. NoticiasTest has its own puxa() that does only the reflective onRefresh call, declared with throws Exception. That is why its two tests carry throws Exception too. The reflective trigger is the same in both. What differs is what each test waits for afterwards.

I will move just the trigger into the TesteApp base class as a static puxa(Activity). It wraps ReflectiveOperationException in a RuntimeException, the same way campo already handles errors, so callers need no throws clause. I'm not moving the waiting into the shared method. The medal test waits on its fragment's asyncTaskLoadMedalhas or a dialog. The news test waits on the list adapter changing, or on the refresh indicator stopping when there is no connection. Those conditions depend on each screen, so the wait stays in each test.

In QuadroMedalhasTest, the local method then names both the pull and the wait, so I rename it puxaEEspera. That avoids overloading the inherited puxa and makes clear at the call sites that it blocks. The call sites are the two pulls in the refresh-interval test and the one in the offline test. After that, campo has only one caller, carga(). I will inline the field read there and drop the generic helper. The SwipeRefreshLayout import in this file goes away, because the cast now lives in TesteApp. The Field import stays, because carga() still uses it. In NoticiasTest I remove the private puxa and the Field import and call puxa(main). The throws Exception clauses on puxarCarregaDeNovoSemDuplicar and semConexaoAvisaENaoCarrega can go if nothing else in those bodies throws a checked exception. That probably holds, but I'll confirm it when compiling.

Behaviour should not change. puxaEEspera still records the previous task before it triggers the pull, so the wait can't be satisfied by a stale finished load. It also still returns early on a dialog, which the offline case relies on. For checking, the existing tests are what pin this down. The medal tests must still see the refreshed gold count after the interval, the unchanged count within it, and the offline dialog. The news tests must still see a fresh adapter, and no load when there is no connection.